On the "again order" screen, if the coupon sheet is open when the activity is recreated (rotation, process restore), the restored sheet comes back without its coupons or listener and can crash or be useless. After recreation the sheet should simply be gone.

SelectCouponDialog gets its coupon lists through setCouponInfoBean before it is shown, and onViewCreated reads mCouponInfoBean right away to build the can-use and cannot-use pages. When the system recreates the activity, the fragment manager restores the dialog through its no-arg path. That call never happens, so mCouponInfoBean is null and the getIs_can__use() call fails. The selection listener is also lost. Putting the data into arguments or saved state would need the bean to be parcelable and would still leave the listener missing. The simplest consistent behaviour is for the restored sheet to dismiss itself in onViewCreated when the bean is null, and return before touching any views. The user can reopen it from the screen.

The test in AgainOrderTest drives this end to end. It builds AgainOrderActivity with an ActivityController from a routed intent and settles the backend. It taps iv_coupon_select to open the sheet, recreates the controller and settles again. It then asserts that no fragment tagged "couponDialog" remains in the support fragment manager. I should probably confirm that the activity really shows the sheet under that tag.